The farmer detail screen still uses the old location classes from the `entity` package for a farmer's district, county and subcounty. The database's lookup DAOs no longer match those classes. The screen should use the location types the database now returns, so that it compiles and keeps showing the farmer's location details as before.

DetailActivity loads a Product by farmerId. It then reads the location ids that are stored as text: model holds the district id, code the county id and weight the subcounty id. Each id is resolved with Integer.valueOf through districtDao, countyDao and subCountyDao. The local variables are still typed as County, District and SubCounty from the `entity` package. The DAOs probably now return County2, District2 and SubCounty2 from app.farm, which is why the imports and declarations are out of step. The smallest fix is to switch the imports and the three variable types. I don't need adapter code or casts. The null checks and the parsing stay as they are, so a non-numeric id will still throw, just as it does today.

I also need to confirm that the getters used further down in this screen exist on the new types. Other screens, such as the training session spinner that now reads from thematicAreaDao, are moving in the same direction. A test should check that a farmer with valid ids shows the right district, county and subcounty, and that null ids leave those lookups null.